When an admin notification request has an unrecognised type, the mail method reports success even though nothing is sent, and the half-written SMTP session is left open. Callers should get false in that case. After any failure the connection should be closed rather than left dangling.

Right now the SmtpClient is a local inside the try. The method sets from/to and starts writing the message. If no branch marks the request type as valid, it returns true. That return skips the terminating "." and leaves the connection open, and the caller wrongly believes the mail went out. The catch block only logs and returns false. Because smtp is scoped inside the try, the catch can't touch it, so a socket opened before the failure stays open.

I'll move the declaration of smtp above the try and start it at null. In the catch I'll call closeServer only when smtp is non-null, with its own exceptions swallowed so cleanup can't mask the original error. For an invalid request I'll close serverOutput before the message is finished, so nothing is delivered, and return false. I also need to check whether callers depended on the old true return for unknown types. A test should assert false for an unknown request type and that no message is completed.